The player test classes each carry their own private helper for finding the first actor of a given kind in the loaded level. PlayerATest has an instance version and PlayerBTest has a static one that takes the phone as an argument, but both do the same work. This duplication should go away. The lookup should live in one shared place that every test can use, so that a fix or change to it only has to be made once.

Right now PlayerATest's private actor(int kind) reads the "sprites" array through phone.get. It returns the first non-null entry whose "kind" field, read with phone.num, equals the argument. If none matches it throws an AssertionError naming the kind. PlayerBTest has an identical static actor(Phone, int). The obvious home for the lookup is the Phone test harness, because both copies only use Phone's own get and num. A shared base class would also work, but the tests already hold a Phone, so a method there reads naturally as phone.actor(kind) and needs no inheritance.

I'll add actor(int) to Phone with the same behaviour: skip null slots, return the first match, and fail with the same "no actor of kind" message. That way no test changes what it asserts. Then I'll delete both private copies. In PlayerATest the call sites for kinds 10027014, 851972 and 36 become phone.actor. In PlayerBTest the block lookup for kind 65568 becomes phone.actor. No new test is needed, because the existing tests exercise the helper. They should still pass unchanged, which confirms that the refactor keeps behaviour, including the first-match order, though none of them looks up a missing kind.